Buying remove-ads should also unlock the longer forecasts, but today those are two separate things. The ad banner follows one app-wide flag, while the hourly and daily detail screens follow another. A buyer can lose the ads and still see only the shorter ranges, or the reverse. I want one premium status that drives all of it: no ads, the longer next-hours view, and the longer daily list. Each screen's title must match the range it actually loads. The detail screens also have to keep building against the weather library's current `WeatherManager` location.

In next-hours mode, the hourly details fragment reads `MyApplication.extendedForecast` twice. It uses it to pick the toolbar title, `next_72_hours` or `next_24_hours`, and it passes it as the last argument to `HourlyForecastLoader.loadNextHours`. The daily details fragment uses the same flag for its title (`next_25_days` or `next_15_days`) and for `DailyForecastLoader.load`. `MainFragment` decides about ads from a different flag, `isProVersion`. Because nothing ties these two flags together, the purchase can unlock one benefit without the other.

I could keep both flags and set them in step, but that would leave two sources that can drift apart again. Instead I'll have a single `MyApplication.isPremium`, read from preferences in `onCreate`, and point every reader at it. In the hourly fragment, the title and the loader call must keep reading the same expression so the heading always matches the loaded range. Day mode, which calls `loadDay` and labels the screen with "today" or a formatted date, doesn't depend on the flag and stays as it is. The library now exposes `WeatherManager` under its `core` package, so the import has to follow. `addListener` is probably called the same way as before.

Along with this file, the daily details fragment and `MainFragment` switch to `isPremium`. Any other remaining uses of `extendedForecast` or `isProVersion` still need a look. A test should check both values. With `isPremium` true, next-hours mode should show `next_72_hours` and pass true to `loadNextHours`. With it false, it should show `next_24_hours` and pass false. The daily screen's title and loader argument should follow the same flag.